When the night ("light") mode button is checked in the reader and I then pick a background colour in the settings panel, the page should take that colour, the mode buttons should end up unchecked, and the next reading should open with that background.

Today, background choices 3 to 5 store read mode index + 2 through UserLocalData.putBookInfo. The code then looks up rg_mode and, only if it is a RadioGroup, clears it so that the reader reads the stored mode back. The trouble probably comes when a mode button such as rb_light is still checked. Clearing then does two things at once: it unchecks that button, and the reader reacts to that, and it reports an empty selection. By the time either reaction runs, the new mode is already stored. So the reader's response to losing its old mode may act on the new value, and the background that results is unreliable. I still need to look at the reader's listener to confirm this.

My fix clears the group once before storing. At that point any reaction to the old button being unchecked still sees the old stored mode, so the reader keeps its mode. Then I store the new mode and clear again, so the reader reads it back. I am dropping the instanceof guard and typing the lookup as a RadioGroup, on the assumption that rg_mode is always in this root view.

A test should check rb_light first, then pick bg3. It should assert that the page background is #CCE8CF and that rg_mode has no checked id. After the activity is destroyed and reopened, the same background should still be there.